The poller doesn't compile. Several imports point at packages that don't exist, including Job, delay, isActive and Random. The fixed-interval branch also reads a property that the poll config model doesn't appear to expose. Polling needs to build and schedule its intervals again.

Right now BasePoller imports Job, delay and isActive from a package called Iu, and Random from one called st. Neither resolves; the package names are unclear. The unchanged imports already use kotlinx.coroutines for CoroutineScope and launch, so the coroutine symbols belong there too. Random is used through Random.nextLong(from, until), which fits kotlin.random.Random, so that is the import I'll use rather than java.util.Random. In getIntervalMillis, the jittered branch reads minIntervalMs and maxIntervalMs, but the fixed branch reads config.interval. That name probably doesn't match the model. I'll use intervalMs, which follows the same millisecond naming as the jittered fields.

The jittered call passes maxIntervalMs + 1 as the exclusive upper bound, so the maximum itself can be chosen. nextLong throws if the lower bound isn't below the upper one. I still need to check that BffFixedIntervalPoll really exposes intervalMs. A test should check that a fixed config returns exactly intervalMs, and that a jittered config always returns a value between the min and max, inclusive.